When a game ships as a bundle (base APK, split APK and OBB), the button downloads every file, but nothing confirms the installer then receives both APKs together. The installer should be launched with the base and split APKs as one series; otherwise a bundle game downloads fully yet can't be installed correctly.

Today the bundle download test only waits for a successful download status and compares each downloaded file's bytes with its source. I'm extending it so that it waits for a started activity carrying the "key-series" extra. It then checks that the SplitApkSeries in that extra holds exactly the file paths of the main item plus the part items, compared as sets so order doesn't matter. OBBs stay out of that set, since the series is only for APKs.

This download test also builds a bundle by hand, and its split is named plainly "config.arm64_v8a.apk". Once splits are handed on together with their base, a bare config name is a weak fixture. Two games could both have a "config.arm64_v8a.apk", and it does not look like the real split names we probably serve. I'm renaming it to "skyracers-1.config.arm64_v8a.apk", both in the request and in the loop that checks saved bytes under "game-2001/". The test should still pin down that all three files land byte-for-byte under the game's save directory with those exact names. I still need to look at whether any installer-side grouping logic depends on this naming pattern.